The arrow pool and arrow class use misleading names. The arrow's hit-state byte is called `lane` even though it records whether the arrow was hit (1), failed (-1) or untested (0). The pool's `advance()` suggests it moves the ring, but it only returns the oldest live arrow. Constructor and push parameters are named `i` and `z`. Rename these so the key handling, paint logic and tests say what they mean. Behaviour must not change.

In VehiclePool, `advance()` starts from `tail` and returns the slot just after it without moving anything. On an empty pool that slot is a free one. `peek()` copies `tail` into a local `pointer` and then indexes with it. The constructor takes `i` and needs a comment to explain that it is the size, and `push` passes an unexplained `z` through to `Vehicle.activate`, which stores it as `direction`. `pop` clears the vehicle's `lane` byte, but that byte is the hit status set by `stepLane`. Anyone reading `hitArrow.lane==1` in the canvas key handler would think it is a lane index.

I'm renaming for meaning rather than adding wrappers, because these are package-private names with a few callers and aliases would keep the confusion alive. That means `advance` becomes `oldest`, `lane` becomes `hitStatus`, `stepLane` becomes `stepHitStatus`, and the constructor and push parameters become `size` and `direction`. In `activate`, the renamed parameter shadows the field, so the assignment has to use `this.direction`. I also drop the redundant local in `peek` and update the constructor comment that still names `advance`. Every caller moves with the rename: the four lane branches in the key handler and the helpers and assertions in PlayTest and RulesTest. The existing RulesTest cases should keep passing unchanged apart from the names. They pin that `oldest()` returns the slot after tail, that `pop` resets `hitStatus` to 0, and that `stepHitStatus` gives 1, then -1, inside the window and 0 just outside it.